Tapping a yellow bird in flight barely changes its speed. The push builds up slowly over steps instead of landing at once, so the ability feels weak. The tap should change the bird's velocity immediately, by a fixed amount, so the boost is felt right away.

Right now `applyForce` on a dynamic body wakes it and adds the vector into `force`, and the moment about `sweep.center` into `torque`. Those accumulators only act through the integration step, scaled by the timestep, and are probably cleared afterwards. So a one-time call from the yellow bird's tap gives only a small nudge. The existing test only checks that x-velocity rises by more than 0.5 after two steps, which matches that weak behavior.

I want the call to act as an impulse. It should add `invMass * force` to `linearVelocity` and `invInertia` times the same cross product to `angularVelocity`. I keep the early return for non-dynamic types and the `wake()` call. Using `invMass` and `invInertia` keeps zero-inverse cases inert. A separate `applyImpulse` could be cleaner, since without it every other caller of `applyForce` that relies on accumulation still needs a look, because their behaviour changes too. I update the doc comment to say the velocities change at once. The test should pin that speed grows by about 46.25 within one step.